On the Wi-Fi fence creation screen and the fence map screen, the blue dot for the user's current location does not show up reliably on the map. Users need to see where they are next to the fence, so the location dot should appear once the map is loaded.

Right now, in both CreateWiFiFenceActivity and FenceMapActivity, `mapWrapper?.showMyLocation(true)` runs right after the privacy calls to MapsInitializer. That happens before `isChina` is worked out from `serviceArea`, before the map loads, and before `setMapType(mapType)` picks type 4 for China or 1 for elsewhere. The wrapper probably switches to a different underlying map implementation based on the map type. If so, the my-location setting is applied to a map that is not yet set up or is about to be replaced, and it gets lost.

The smallest fix is to move the call so it runs right after `setMapType` in both activities. In CreateWiFiFenceActivity it then runs just before `moveToPosition` to the fence's coordinates. I am not adding a retry or a callback, because the order of calls already decides this. A test should check on both the China and non-China map types that the blue dot is visible after the screen opens. It should also check that the camera still moves to the passed-in fence position.